Every Robolectric test class that needs the fake server has its own identical @BeforeClass and @AfterClass pair calling TestApp.startServer and TestApp.stopServer. This boilerplate gets copied into each new test. It should be written once and shared, so adding a server-backed test stays short and consistent.

At present AboutAndScreensTest declares a static startServer under @BeforeClass and a static stopServer under @AfterClass, and each only delegates to TestApp. HistoryRecordActivityTest, HomepageActivityTest, DebugChatJobTest, QuestionnaireJobTest and the other server-backed tests repeat the same pair word for word. The duplication has no purpose. It only means every new test has to remember to copy it. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so an abstract base class in the main test package can own the pair, and each test can simply extend it. That fits better than a @ClassRule field declared in every class.

The base methods keep the names startServer and stopServer. If a subclass ever declared a static method with the same name, it would hide the inherited one and JUnit would run only the subclass's version. So the copies must come out of every test, and the unused AfterClass and BeforeClass imports with them. Each class imports the base class because the tests live in subpackages. The per-test @Before signIn stays where it is. The existing tests running green is the check that the server still starts and stops around each class.